The user-grid adapter, and the other list adapters next to it, carry leftover oddities that make them hard to read. Each `getView` builds a throwaway `View` and then replaces it at once with the inflated layout. The grid's row and avatar are called "bill" things (`gridBill`, `imageBill`) even though the same grid lists users on the all-users screen. Elsewhere there are names like `aux`, `a`, `arg0` and the misspelt `currencySmbol`. I want these adapters to read clearly and say what they hold, with no change at all to what users see or how the grid behaves.

In `getView` the adapter first creates `new View(mContext)` and assigns it to `gridBill`. On the next line it overwrites that with `inflater.inflate(R.layout.user_grid, null)`. So every row allocates an object that is never used. The two-step form also suggests some reason to pre-create a view, and there is none. The inflated view is then searched for `grid_text`, `grid_image` and `deleteButton`. The avatar is held as `imageBill`, and it drives all the border colouring and the click handling. The adapter serves two contexts. When `mContext` is a `MainAllUsers` and `idBill == 0`, the border reflects `getActive()`. In bill mode it reflects whether the user's id is 0. The "bill" naming fits only the second case, so a reader skimming the general-list branch is misled about what the view is.

The fix I want is purely cosmetic. I will inflate directly into one variable named `gridItem` and rename the avatar to `userImage`. Every use must follow, including the `setBorderColor` calls in the initial colouring and the `setImageBitmap` call. The calls inside the anonymous `OnClickListener` count too, in both the active-toggle branch and the `BillUserDao` branches. The method must return `gridItem`. `userImage` has to stay `final`, because the listener captures it. Any reference I miss fails to compile, so the compiler is a real safety net for the rename.

The code points toward a larger step that I am deliberately not taking: recycling `convertView` with a holder. The existing comment says a fresh view is inflated per position, so no state carries over between rows. The click handler also mutates border colours, and `getView` removes the delete button from its parent in bill mode. Reusing views would mean resetting all of that and would change behaviour. That deserves its own change. The same goes for the odd `getResources().getColor` calls inside the listener. They sit beside `ContextCompat.getColor` in the initial colouring, but swapping them is outside a naming cleanup, so I leave them as they are.

The sibling adapters repeat the same pattern, so I will fix them together for consistency. `UserList`, `ResultsList` and `InputList` each build and discard a `View` before inflating. I will inflate straight into `rowView` in each. `ResultsList` and `InputList` still cast the result of `findViewById`. This file already calls it without casts, so the project's generic `findViewById` clearly supports dropping them. `ResultsList` has the `currencySmbol` field and constructor parameter, which I will rename to `currencySymbol`. The callers pass it positionally, so that rename probably needs no change at call sites, but I will check. Its local `a` becomes `difference`, and `UserList`'s `aux` becomes `costText`. Parameter names like `arg0`, `i` and `conceptos` become `position` or `concepts`, which changes nothing for overriding or calling code.

One edge case is that the comments in these files describe behaviour in terms of values, not variable names, so they stay accurate. The only comments I need to recheck are any that name a renamed variable. Otherwise the logic is unchanged: the sign checks on the difference, the empty-string guard before `Float.parseFloat`, and the order in which the listener is attached before `setText`.

Since the outcome should be identical, a test should lock in the visible behaviour the rename could break if done carelessly. For a `MainAllUsers` context with `idBill == 0`, an active user should get a turquoise border and an inactive one red. In bill mode, an id of 0 should give turquoise and anything else red. The delete button should be absent from the row in bill mode. Tapping the avatar should flip the border colour. For `ResultsList`, a positive difference should show the receive text in green with the currency symbol appended.